Several problems show up around login and project downloads. Users whose password contains characters such as &, +, # or spaces cannot log in, because the password is placed into the login URL as raw text. A downloaded file that overwrites an older, longer copy keeps stray bytes from the old content at its end. Downloads run on several threads at once, and the shared list of finished items can get lost or corrupted. In one path the finish callback is never called, so the screen waits forever. Login should work with any password, files should match what the server sent, and a download run should always report that it finished.

Today the login URL is built by joining the base address, the phone and the password as raw text. A password containing & or # cuts off or splits the query, and a + or a space turns into something else on the server side. I want to URL-encode the password as UTF-8 just before the URL is built. That way it covers both the stored password and the one read from password_jikong. The UnsupportedEncodingException cannot really happen for UTF-8, but Java makes me catch it. Logging it and going on with the raw value keeps things as they are now. The existing choice not to log the login URL stays, since it still holds the password.

The file writer uses a RandomAccessFile and writes the buffer from the start. It never truncates. If the file already on disk is longer than the new content, the old tail stays after the new bytes. Calling setLength with the current file pointer after the read loop cuts the file to exactly what was written. That is simpler than deleting the file first, and it keeps the open handle.

The download loop sends jobs to a fixed pool of 5 threads. Each finished job offers its item into msgQueue when msgQueue is not null; when it is null, the job creates a new queue and does not offer the item. The queue is a LinkedList, which is not thread-safe, so offers that run at the same time can drop items or break its links. The completion code also reads and nulls the field. I'll switch both places that create it to ConcurrentLinkedQueue, and mark the field volatile so that replacing it or setting it to null is seen by every thread. A synchronized wrapper would work too, but a lock-free queue fits a structure that only gets offers and polls.

In the completion check, only one branch nulls msgQueue and list_msg and calls xiazaiwancheng(null). When the condition fails, nothing happens, and the listener never hears that the run ended. I'll add the same cleanup and callback to the other branch. It is probably worth checking later whether the listener needs to tell the two outcomes apart. Tests should cover: login with a password containing &, + and a space; downloading a shorter file over a longer one and comparing sizes; running many downloads at once and checking that every item is collected; and the path that used to be silent, which now calls the listener.